The HTTP-failure warnings that network code reports for IOExceptions are tagged with `CompositeKey2`, a name that says nothing about its purpose. The same tag, ("HTTPFail", "IOException", "888"), appears across many repositories and API clients. Every call site should use a clearly named error-source type instead, so that readers understand what the key identifies.

In RequestRepository there are three places where an IOException handler decides whether to report. Each one checks `shouldReport` and then calls `ErrorLogger.logWarning` with `CompositeKey2("HTTPFail", "IOException", "888")`, the exception message and the exception itself. The whole block sits inside a catch of Throwable that ignores failures. The trouble is only the name. `CompositeKey2` does not say that it identifies where an error came from, and the same construction is repeated in nineteen files.

I'm replacing it with `ErrorSource` and keeping the same three arguments in the same order. The reporting decision and the surrounding swallow-all catch stay as they are. The rename has to reach every call site at once: DeviceSearchApi, BankRepository, VoucherRepository, TokenRefresher and the others, plus the type's declaration and the `ErrorLogger.logWarning` signature, which still need a look. Any tests should confirm that the logged key still carries "HTTPFail", "IOException" and "888" unchanged.